If a user taps the 我的 tab and then 班级 straight away, the profile reply that arrives afterwards must not bring my page up over 班级. The user centre page test does not cover this race today. It should pin down that the later reply leaves the page hidden, and that 我的 still works when opened again.

The test presses rl_tab05, the 我的 tab, and waits up to 5000 ms for the TabUserDetail fragment to be found by tag. It then opens the photo wall through tv_center_photo. It never checks what happens when the user leaves 我的 before the profile request answers. That is the case I want covered, because a late reply could probably show the detail page again while 班级 is on screen.

In the test I click rl_tab01 right after rl_tab05, then wait for the fragment to be attached. Next I assert with assertFalse that runUntil finds the page's view shown at no point in 3000 ms. After that I click rl_tab05 again so the rest of the test, which opens the photo wall, runs the same way as before. I am not adding a separate test, because the photo wall setup earlier in this method already gives the profile request something to answer with. The fix in the tab or fragment code that drops a late reply's show step still needs a look, since I have not traced where the reply makes the page visible.